`defaultOper` in `CSDevMgmtConnBL` copies the incoming request once before its loop, only to throw that copy away on the first pass. It also keeps the copy in scope beyond the loop. Each pass should make exactly one fresh copy, used only within that pass, with no wasted up-front copy.

Right now `defaultOper` declares `req` at the top and fills it with `request.createCopy()`. The loop then reassigns `req=request.createCopy()` on every pass. The first copy is never used by any pass. When the request has no elements, it is made for nothing. The comment describes per-pass renewal, but it sits next to a declaration that hides this. It also leaves `req` visible outside the loop.

I'll move the declaration and the comment into the loop body, so each iteration owns its own `CommonRequest`. Keeping a single outer variable and only dropping the initializer would still leave the wider scope, so I'll narrow it. I still need to check that nothing after the loop or in a catch block outside it refers to `req`, because the compiler will reject that. A test should confirm that each send carries only the element of its own pass.